The C3DView constructor that takes a sphere Brownian-motion variant names its parameter `bmsparetype`, which is unclear and does not match the field it fills, `_bmOnSphere`. The parameter should have a clear name matching its meaning, with no change in behaviour, so the constructor is easier to read.

The constructor C3DView(BMonSphere) builds a view with the same defaults as main. It sets the view point to (1,1,1), the direction to (1,0,0) and `_l`, then creates `to_2` and `chartline`, and finally stores its argument in `_bmOnSphere`. The argument is called `bmsparetype`. That name says nothing about the value, and a reader has to follow it down to the last assignment to see that it is the sphere BM variant. Renaming it to `bmOnSphere` makes it match the type and the field, and it keeps the leading underscore as the only marker of the field.

Java callers pass arguments by position, so renaming a parameter touches no call sites and changes no behaviour. The only other place the name appears is the assignment to `_bmOnSphere`, which has to use the new name. The underscore prefix prevents any shadowing. The Javadoc above the constructor refers to "the given sphere BM variant" and not to the parameter name, so it stays as it is. No new test is needed beyond checking that the code still compiles.